The helper in Codec that copies a chat member's rank to the local player refers to opaque names for the friends-chat list, the chat member, their name getters and the rank field. This makes its purpose hard to follow. It should read in terms of the chat concepts it handles, with no change in behaviour.

Today updateIfMatch takes an Entity4 and a MathUtil3. When the member's name, read through getName, equals the local player's name, it writes member.rank times 2027223961 into localRank. None of those names says that this is a friends-chat list, a chat member, or the viewer's own rank. The doc comment has to explain all of it. I want the types, getters and field to carry that meaning directly: FriendsChatList, ChatMember, getDisplayName, getLocalName and myRank. The comment should also say the method is the static form of refreshRankIfLocal.

This is purely a rename. The comparison, the arguments passed to the getters, and the multiplier stay exactly as they are. The class, getter and field renames live in other files, so every caller and declaration across the project has to move together or the build breaks. A test should pin down the unchanged behaviour. When the names match, myRank ends up equal to the member's rank times the same constant. When they differ, myRank is left alone.